Two bugs in the cloud directory list. When loading more on scroll, the page counter goes up before the request is made, so a failed request leaves the counter wrong and the next pages get skipped. Also, after switching between list and grid view, the fragment's own record of the current view mode does not match the view on screen. Both should stay correct.

In the load-more runnable, the code calls getOneOSFileList(++mPage, curPath). That changes mPage before the request completes. The comment says mPage is then overwritten by the page number the server returns. So on success the pre-increment does no harm. On failure, or when no page is returned, mPage stays one ahead, and the next scroll asks for the page after the one that never loaded. Passing mPage + 1 leaves the counter alone and lets the response set it. The bound mPage < (mPages - 1) does not change, so with mPages = 3 the "all loaded" toast still shows at page 2. A test should check that a failed load leaves mPage as it was, and that a retry asks for the same page.

In the viewer-type dialog, the code saves selectedFileShow to the settings and calls switchViewer, but never updates isListShown. Other code that reads isListShown probably sees the old mode. I set isListShown = selectedFileShow == 0 before switchViewer. I should still check whether switchViewer sets isListShown itself, in case that makes this assignment redundant.